Header cards in the scrapbook gallery go wrong after scrolling. When a card is reused, its inflated layout stacks on top of the old one, so content shows up twice. The header entries are also built with the wrong data. Each header card should show exactly one layout, built from its own header item.

When the adapter binds a layout-based square, it inflates `imgs[0].layout` straight into `squareContent` with attach-to-root set to true. It then sets the click listener and sets the card's id to the layout resource. Nothing clears the card first. If the same card is bound again, for example when a recycled view is reused, each bind adds another copy of the layout. I will clear `squareContent`'s children right before inflating. I prefer this to skipping the inflate when the id already matches, because a reused card may need a different layout. After the clear, the click listener and id assignment behave as they do now.

Separately, when `himages` is non-empty, each header `Item` gets `mContext` as its third argument. That slot probably expects the header object itself, so I will pass `prm`. I still need to check the `Item` constructor to confirm that this parameter accepts the header type and how it is used. A test should bind the same holder twice and check that the card holds one child. It should also check that header items carry their `prm`.